The offerwall screen has two problems. First, when no entry in the config is marked main, no tab is selected and nothing is shown, even though there are valid offerwalls in the list. In that case it should fall back to the first known entry, and that entry's tab should be selected and shown. Second, when the activity is recreated (for example on rotation), it adds a fresh fragment on top of the ones the fragment manager already restored, and it forgets which tab the user had open. After recreation the user should see the same tab with no duplicate fragments, and switching tabs should still work.

Right now `NPSOfferwallProperties` sets `mMainType` only when an entry has `main` true. With no such entry, `getMainItemType()` returns `NONE_AD_TYPE`, and `selectedTabBtn(mDefault)` selects nothing. I'll change the check so the first known entry becomes main while `mMainType` is still `NONE_AD_TYPE`. A later entry marked main still overrides it, and when several are marked the last one still wins. The existing test that expects `NONE_AD_TYPE` for a single non-main TN entry now has to expect TNK. I'll add a test with several non-main entries that checks the first one is shown and its tab selected.

The recreation problem is in `onCreate`. It always builds a `FragmentOfferwall` for `mDefault` and adds it to `fragment_place`. After a recreate the fragment manager has already restored the fragments, so this adds a duplicate. It also reselects `mDefault` instead of the tab that was showing. Nothing currently saves `mPrevType`. I'll put it in `onSaveInstanceState` under a new key. When `savedInstanceState` is not null, I'll skip the add, read `mPrevType` back, and call `selectedTabBtn` on it. Otherwise I'll add the fragment as before. I'm not rebuilding the fragments myself, because the tags the manager restores ("IGAW", "TNK") are what the later tab clicks look up and hide or show.

The test will open a config with AD as main and TN non-main, click the TNK tab, and recreate. It should then assert that there are exactly two fragments, that the TNK button is selected, and that the TNK fragment is not hidden. Then it clicks AdPopcorn and checks that IGAW becomes visible and TNK becomes hidden. I still need to check how `clickedTab` and `selectedTabBtn` behave with the restored fragments. I'm fairly sure they rely on `mPrevType`, which is why restoring it matters.